The dialog helper in the http package is named DialogUtil2. The name says nothing about what the class does, and the "2" suggests a second copy somewhere. Give it a descriptive name and update every caller, so readers can tell at a glance that it shows alert dialogs.

Callers use DialogUtil2 for several things: showMessageWithCallback in the face-recognition failure path, showMessage and showErrorMessage in NetworkRequestTask, isNetworkAvailable in the pattern unlock listener, and the padding constants in PatternVerifyCallback. So the class is clearly an alert-dialog helper. I'm renaming it to AlertDialogUtil rather than splitting out the network check or adding a forwarding alias. A pure rename keeps behaviour identical and avoids two names for the same thing. Message texts and dismiss listeners stay exactly as they are.

The class file itself has to be renamed. Every import and qualified reference across the activity packages has to change, and NetworkRequestTask's same-package references too. In RealPersonRecognizeActivity only the import and the onDetectionFailed call change. Any callers in files I haven't opened yet still need checking. There's no new logic to test, so a successful compile and the existing dialog flows are what confirm the rename.